When the list on the home fragment is scrolled to the end, each trigger sends a request for the next page, even if the previous page has not arrived yet. Repeated idle-at-bottom triggers can therefore ask for the same page more than once, which can put duplicate rows in the list. Only one page request should be in flight at a time. Separately, a banner load failure that comes back after the fragment has been detached should not try to show a toast.

Today get_JmList returns early only when m_iPage is -1, which means the last page has arrived. Otherwise it reads the user id and fires the request. m_iPage advances only in the response handler, so a second scroll-to-end before the reply sees the same page number and requests it again. Both replies are then probably appended. I want a plain in-flight flag, m_bLoading, that is set just before the request goes out and checked alongside the -1 test. It must be cleared in both onError and onResponse. Clearing it on error keeps the current retry behaviour: m_iPage is unchanged, so the next scroll asks for the same page. In onResponse I clear it at the very top, before parsing. A JSON exception then cannot leave paging stuck.

A request-counter or a cancel-previous approach would also work. The other list screens are getting the same boolean guard, though, so matching them keeps the code uniform. Two of those screens reset the flag when paging restarts from 0, and also drop a stale reply. I should check whether this fragment ever resets m_iPage, for example on pull-to-refresh through mPtrFrame. If it does, the flag needs resetting there too.

The banner onError calls getResources(), which throws if the fragment is no longer attached. Guarding the toast with isAdded() avoids that while still logging the error. A test should trigger two load-more events before the first reply and assert a single request. It should also check that an error lets the next trigger retry the same page.